TabTwoFragmentViewModel has small readability issues that static analysis flags. It compares a boolean to false, and it stores a split result in a temporary only to return it. I want these cleaned up to match the tidy-up under way in the related wallpaper classes, with no change in behaviour.

In getFragmentTabNames, the stored tab-name string, which defaults to the six-name list, is split on commas into a local array, and that local is returned at once. The variable adds nothing, so returning value.split(",") directly says the same thing more plainly. In onCleared, the guard writes subscribe.isDisposed() == false. That works, but it reads awkwardly and linters warn about it. Negating with ! is the usual idiom. The null check still comes first, so an uncleared or never-started request is handled as before.

Both edits are meant to keep behaviour the same. The default string, the split delimiter, and the dispose-only-if-not-disposed logic all stay as they are. MoreWallpaperViewModel and MoreWallpaperActivity are getting the same kind of cleanup: the same split-and-return shortening, clearer names, and static access to View.OVER_SCROLL_NEVER. So this file should follow the same style. No new test is needed beyond checking that the default tab names still come back as six entries and that clearing the ViewModel still disposes a live subscription.